The deposits history tab click listener switches on raw integer view IDs (2131230865 and its neighbours) instead of the named resource IDs for the bidding, repay and records buttons. These numbers are unreadable and break silently whenever resources are regenerated. The tab switching should refer to the buttons by name.

DepositsHistoryTabClickListener switches on the clicked view's ID. The cases are three hard-coded integers, 2131230865, 2131230866 and 2131230867. The first resets page, selects the first tab, clears repayList and calls loadBidding(true). The second does the same for the repay tab with loadRepay(true). The third falls through to the shared tail that selects the records tab. Those literals only match as long as the generated R class happens to assign those exact values. Adding or reordering any id resource would shift them, and the tabs would stop responding with no compile error. I'll import com.soltetor.R and use R.id.btn_bidding, R.id.btn_repay and R.id.btn_records. That makes a mismatch a build failure instead of dead clicks.

The constants are final in an app module, so they are still legal switch labels. The behaviour of each branch and the fall-through from the records case stay untouched. I still need to check that the layout declares those three IDs with these names, and whether other listeners use raw IDs too. A test should click each of the three buttons and assert which tab is selected and which loader runs.